The create-or-sync onboarding fragment no longer builds. The profile models, such as the social pre-populate data and the consumer profile entity, have moved into the shared `com.garmetia.core` module. The profile dialog host now lives in the `profile` UI package. Its Facebook-login flow value has been renamed. The base fragment exposes the main-activity interface differently.

The fragment needs to compile against these new locations and names. Its behaviour must stay exactly as it is today:

- skip leads to the no-profile state
- the under-age block still applies
- the Facebook login round-trip still restores the normal flow and pops back

Today the fragment imports `SocialPrePopulate` and `ConsumerProfile` from the app's own model and room packages, and `ProfileDialogHost` from `view.ui`. It reaches the activity through `getMainActivityInterface()`. It uses that interface in three places:

- the skip button calls `onChangeProfile("", NO_PROFILE)` after `setHasSkipped`
- the create button calls `showUnderAge` when the under-age timer still blocks creation
- the social profile check calls `showUnderAge` for an under-age result

In `onStop`, when the current graph is `profile_graph` and the fragment is not navigating, it sets `ProfileDialogHost.flowType` to `FBLOGIN`. The later profile lookup checks for that value, resets it to `NORMAL` and pops the back stack once.

The need comes from elsewhere. The shared types moved to `com.garmetia.core.models.profiles` and `com.garmetia.core.room.entities`. The dialog host moved to `view.ui.profile`, and the enum constant is now `FB_LOGIN`. So this fragment simply has stale references. I update the imports and rename the enum value in both the setter in `onStop` and the check in the lookup. If only one side is renamed, the round-trip breaks or fails to compile. For the activity interface I switch to the `mainActivityInterface` property. The base fragment probably exposes it as a Kotlin property now, and I still need to confirm it is nullable so the existing `?.` calls keep their meaning.

I keep this as a pure reference update instead of also reworking the flow-type flag or the navigation. Folding in behaviour changes would make it hard to tell a broken move from an intended fix. The navigation directions for leaving this screen take a `SocialPrePopulate` argument, which is stored with `putSerializable`. That class already uses the core type. Otherwise the fragment would pass an object of a type the directions no longer accept. Any other screens that import the old model or host paths, or reference `FBLOGIN`, probably need the same treatment, and I have to search for them.

A build of the module is the first check. Beyond that, tests should pin down four things:

- skip still calls `onChangeProfile` with an empty id and `NO_PROFILE`
- the create button still shows the under-age screen while the timer blocks creation
- an under-age social response still shows the under-age screen
- stopping inside `profile_graph` without navigating sets `FB_LOGIN`, and the subsequent lookup resets it to `NORMAL` and pops exactly once

A 200 response with a null body should still do nothing.